When the Sponsored switch is turned on in the story settings dialog, the draft stores an empty sponsor object. The server then gets no sponsor value, so sponsored stories are not actually marked with a sponsor. Turning the switch on should store the sponsor the server expects.

In the dialog's checked-change handler, the branch for mSBSponsored calls draftStore.updateStoryString on the draft's "sponsor" field. It writes "{}" when the switch is checked and null when it is unchecked. Because the stored string is probably what gets sent with the story, checking the switch produces an empty object with no sponsor name. I want the checked state to store a real sponsor object. Nothing in this dialog lets the user enter a sponsor, so for now I write the fixed value, a JSON object whose "sponsor" key is "Billions". I keep the existing update call rather than adding a new field or a text input.

Unchecking still stores null, and that behaviour stays as it is. I'll change the comment so it describes both states. The string must be valid JSON with the quotes escaped. Whatever reads "sponsor" back, for example when the dialog restores the switch state, probably only checks for a non-null value, but I need to confirm that. A test should check that toggling on stores exactly that JSON and toggling off stores null.